The grid divider decoration implements a skin-handling interface that has an unclear name, `y6e`, and a callback called `c0072`. Anyone reading or extending the skin code cannot tell what the interface or its method is for. The interface and its callback should have descriptive names, such as a decoration skin-handler interface with a `handle` method, so that implementers can be understood and maintained.

`GridDividerItemDecoration` extends `RecyclerView.ItemDecoration` and implements `y6e` from the skin package. It overrides `c0072(RecyclerView, QMUISkinManager, int, Resources.Theme)`. That method resolves `dividerColorAttr` against the new theme through `QMUIResHelper.getAttrColor`, puts the result on the paint, and invalidates the view so the lines redraw in the new color. The behaviour is fine. The problem is the names, which say nothing about their role. I want the interface called `IQMUISkinHandlerDecoration` and the method called `handle`. The signature and body stay exactly as they are.

The interface is declared in the skin package, so the rename must happen there as well. Anything in that package that dispatches skin changes to decorations is probably calling `c0072` and needs updating too. Other decorations that implement `y6e` also need a look, because missing one of them breaks compilation. The `@Override` annotation makes the compiler catch any mismatch. A test should check that a skin change still reaches this decoration through the renamed method, and that the paint ends up with the theme's divider color.